A hero's level cap is always taken from the static hero model, so the server cannot raise it. For example, it may go up after a hero is raised. The client should show the cap the server sends, both when heroes load and after a raise, and use the model value only when the server gives none.

Right now HeroBody.getLevelMax simply returns model.getLevelMax(). The hero info the server sends already includes a max level. The raise response carries one as well, and it is read as getMaxLevel. Neither value is ever stored. As a result, any cap that differs from the model's, such as one lifted by a raise, never shows up in the UI. RoleBody.resetHero is currently empty, so a raise does not update the local hero at all.

I'll keep the server value in a field on HeroBody and fill it when the body is built from the server data. getLevelMax will return that value when it is positive and fall back to the model otherwise. That covers servers or messages that send 0. I won't overwrite the model, because the model is shared static data. In resetHero I'll find the hero by ID and set its star and level max from the response, skipping the update if the hero isn't found. Tests should check three things: a server cap of 0 falls back to the model, a positive cap is used as given, and a raise response updates that hero's cap and star.